When a user leaves the app twice from an AdMob interstitial without a close in between, the next close reports nothing, as if they never left. Any leave before a close should count, so that misclick versus deliberate close tracking stays accurate.

Right now onAdLeftApplication inverts isLeftFromApplication instead of setting it. One leave makes it true. A second leave before onAdClosed makes it false again, so onAdClosed, which reads the flag to tell a misclick from a deliberate close, sees no leave at all. The comment beside the toggle even describes this cancelling-out. Toggling serves no purpose here. Having left the application is a fact that should simply stick until the close consumes it.

I'll assign true outright. The existing guard then always passes, so mOnLeftTimestamp is set on every leave. With repeated leaves it holds the most recent one rather than the first. I should check whether onAdClosed's timing logic expects that, and make sure it still resets the flag after reading it. I'll reword the field's Javadoc from "flipped" to "set" and replace the inline comment. A test should call onAdLeftApplication twice and then onAdClosed, and assert that the leave is still reported.